The mapper that turns a PoiItem proto into a PoiEntity.Preview no longer lines up with the current entity and proto shapes. The preview, working-hours, image and trait entities now use different field names, and the proto exposes fields such as phoneNumber, category, reviewCount, alert and backgroundColor. Today the mapper fills the preview purely by position, so a reordering quietly sends values into the wrong fields. POI previews should again carry the correct name, category, images, phone, address, location, review count, rating, hours and traits.

Right now toPoiPreview calls the Preview constructor with seventeen positional arguments, several of them bare nulls. Its doc comment admits the order has to match the constructor. The values it passes are id, name, address, images, phone, website, location, price, rating and working hours, then three nulls, the traits and three more nulls. Nothing ties any value to a field except where it sits. The helper mappers use names the entities no longer have: statusDescription, color and statusColor on WorkingHours; original, xxhdpi and isProfile on ImageEntity; iconUri and color on PoiTraitEntity. The image mapping is also confusing to read, since it puts the proto's preview into a field called original.

I'll switch every call to named arguments against the current fields. The preview gets category, phoneNumber, reviewCount and rateAverage. Hours map to statusMoreText, weeklyHours and alert. Images map preview to preview, original to full and owner to false. Traits get icon and backgroundColor. Website and price are no longer passed. Every field I leave out has to have a default in Preview, which I still need to check. Naming the arguments is better than just reordering the positional list, because the compiler then catches any future rename. Geometry conversion becomes the extension call structuredGeometry.toCoordinateContainer(), which probably needs a look where it is defined.

Some behaviour stays the same. A non-Point geometry still fails the cast, and a proto without working hours still gives null hours. weeklyHours is always null, so the comments need updating. A test should build a PoiItem with a distinct value in every field and assert each one lands in the matching preview field, including image preview versus full and the absent-hours case.